The BeanInfo helper classes for the Swing components use a static helper named `class$` to load a class by its name. That name is unusual and hard to read or search for. Rename it to a descriptive name across the BeanInfo classes. Callers and behaviour stay the same.

In JBorderlessButtonBeanInfo, a static method called `class$` wraps `Class.forName`. The `m_JBorderlessButtonClass` field calls it, qualified by the full class name, to resolve JBorderlessButton. JBoxBeanInfo has its own copy. There it is used for `m_JBoxClass` and for the lazily cached `boxAxisPropertyEditorClass`. The dollar sign in the name is legal, but it is odd, and it reads like a compiler-internal name. I am renaming it to `classForName`, which matches what it does and the `Class.forName` call inside it. I am not inlining `Class.forName` at each call site, because the helper converts the checked exception in one place.

The rename has to cover every call site, or the class will not compile. In JBoxBeanInfo that includes the comment that says `class$` throws NoClassDefFoundError, so it stays accurate. The method bodies do not change, so failure behaviour does not change either. I should search the other BeanInfo classes for further uses of `class$`. A test only needs to confirm that each BeanInfo still resolves its bean class and property editor.